The photo-save test in the class tab only checks that a non-empty file appears under the app's photo folder. It should also confirm that the saved picture is registered with the device gallery and not removed from it afterwards, since users expect saved photos to show up there.

Today the save test in ClassTabTest lists the files under MtxParent.PHOTO_SAVE_PATH, expects exactly one, and checks that it is not empty. That proves the bytes land on disk. It says nothing about whether the app announces the photo to the media store, so a regression there would go unnoticed. Robolectric's ShadowContentResolver records insert statements and deleted URIs on the preview activity's content resolver, so I can read that record directly instead of looking for a broadcast or scanning the gallery.

I plan to assert that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that no URI has been deleted. A save that inserts an entry and then cleans it up again would otherwise pass. Checking only the first insert keeps the test tolerant of any later, unrelated inserts. Picture handling elsewhere, such as the Fresco setup in AppHost, is changing in the same round, and I should probably check that the save path still produces a real bitmap under it.